The call-price popup in CallPriceHandler, like other popups across the app, is set up through a config class named t9.c_2 with single-letter fields (a, b, … x). The popup is shown through an equally opaque a_5 field and a v() call. Nobody can tell which flag means "dismiss on back" or "enable drag" without digging into the popup library. The call-price popup should be configured against the library's readable popup settings type, with descriptive option names and an ordinary show call. This lets maintainers check and adjust its behaviour with confidence. Its current behaviour must stay exactly as it is.

Right now the handler builds a t9.c_2, sets a through d and k to Boolean.TRUE and e and l to null. It sets o, q, r and u true, p, s, t and v false, w to 0 and x to -1. Then it assigns the object to popup.a_5 and calls popup.v(). The behaviour is fine; the trouble is that none of it is readable. The popup library has a properly named settings class, os.android.lib.pop.core.PopupInfo. I'll import that and rename each field to its meaning, assign it to popupInfo, and call show().

The risk is mapping a field to the wrong name. I'm anchoring the mapping on the other call sites I'm converting alongside this one: MentionEditText, PhoneLoginResultHandler, CylaRaActivityCallback and CreatePlayListDialog. They give a → dismissOnBackPressed, b → dismissOnTouchOutside, c → autoDismiss, d → hasShadowBg, e → atView, k → moveUpToKeyboard and l → popupPosition. They also give o → hasStatusBar, p → hasStatusBarShadow, q → hasNavigationBar, r → enableDrag, s → isClickThrough, t → isTouchThrough, u → requestFocus, v → isDestroyOnDismiss, w → shadowBgColor and x → animationDuration. Here r is true, so this popup keeps dragging enabled. Mention and login set it false; that difference is intended and must be preserved. I'll keep the Boolean.TRUE object values for the nullable Boolean fields rather than switching to primitives.

Every other file that still refers to t9.c_2, a_5 or v() needs the same treatment, so a project-wide search is needed. A test showing the call-price popup should assert the resulting PopupInfo values, especially enableDrag true, moveUpToKeyboard true, animationDuration -1 and shadowBgColor 0. That pins down that the rename changed no behaviour.